Every Robolectric job test in the app repeats the same scaffolding. Each one starts the local backend in a @Before method, stops it in an @After method, and carries its own private touch or drag helper. Several also have small lookup helpers, such as reading a TextView's text or waiting for the home modules. These copies are starting to differ in small ways, and some tests reach into other test classes for public static helpers. Starting and stopping the backend, and the common gestures and view lookups, should be defined once and shared by all the job tests. Each test should contain only its scenario.

In this contacts test the class holds a server.BackendServer field. It assigns the field from AppRun.startBackend() in setUp and calls server.stop() in tearDown. It also defines a private touch(View, fromY, toY) that dispatches one ACTION_DOWN at fromY, ten ACTION_MOVE steps, and an ACTION_UP at toY. The test uses touch to pull the contact list and again to tap a band of the side bar. It then reads the side bar's letter with a raw cast to TextView and getText().toString().

The other job tests hold the same pieces in slightly different forms. FeedListJobTest and HomePageJobTest each carry the same setUp/tearDown pair. FeedListJobTest has a drag that calls onTouchEvent and then signals SCROLL_STATE_IDLE. HomePageJobTest has modules(), text() and pull(). VideoDetailJobTest exposes a public openVideo, and FeedListJobTest makes rows, row and serverFeed public, probably so that other tests can borrow them. This is duplication, and those tests are coupled to each other's internals.

For the backend lifecycle I want a JUnit rule on AppRun instead of another base class. A rule composes with @RunWith(RobolectricTestRunner.class) and @Config without forcing an inheritance chain. It also keeps the server reachable as a field, so a test can still write backend.server, and HomePageJobTest can call backend.server.stop() in the middle of the test to simulate the server going away. The rule should start the server before each test and stop it afterwards, as setUp and tearDown do now. Stopping a server that the test already stopped must not throw, and that needs checking against BackendServer.stop().

The gesture helpers move to AppRun. The contacts test's touch can move to AppRun.touch unchanged: view, fromY, toY, with ten moves in total between down and up. Both the list pull from 5 to 600 and the side bar tap at the same y for both arguments depend on that exact event sequence. I keep FeedListJobTest's drag as a separate AppRun.drag because it bypasses dispatchTouchEvent and fires the scroll listener. Merging it with touch would change what the feed's auto-load listener sees. The text(root, id) helper moves as AppRun.text, and the side bar assertion switches to it. The rows helper stays private in each class because its format is specific to each list. FeedListJobTest's rows becomes private as part of that.

Every caller needs updating. Each AppRun.post(server, ...) becomes AppRun.post(backend.server, ...). Every touch, drag, pull, modules and text call goes through AppRun. Imports that no longer have users also go: Before, After, MotionEvent, SystemClock, server.BackendServer, and TextView where nothing else uses it. Any test that used a public static helper from another test class has to be pointed at the AppRun version. The files not in front of me still need a look for such callers.

Nothing in the app's behaviour changes, so the existing scenarios are the test. In this file the pull must still bring in 刘洋, 孙丽 and 张红 and give "[A 阿芳, L 老李, 刘洋, S 孙丽, W 王大姐, Z 张红]", with six contacts saved. The thirteenth side bar band must still show "L" and scroll 老李 to the top. HomePageJobTest must still show the cached page and the "刷新失败！" toast after the server stops mid-test, which shows that the rule tolerates an early stop. The rule also has to isolate tests: a fresh backend per test, so that users registered here do not leak into other classes.